The members injector for the settings fragment names its providers after unrelated things. The ConnectivityChecker provider is called screenTrackerProvider, the ErrorHandler one errorDispatcherProvider, the ChannelFacade one passwordRouterProvider, the AnalyticsManager one featureFlagsProvider, and the HelpIconController one resourceProvider. Anyone reading or changing the injection has to check every line to learn which provider fills which fragment field, and a comment only partly covers the gap. Each provider should be named after the fragment field it fills, in line with the sibling settings injectors. Behaviour, types and argument order must not change.

Right now SettingsFragmentMembersInjector holds seven providers. It takes them through its constructor and through the static create method in the same order. injectMembers first checks for a null instance, then fills the fragment's fields one by one: network, navigator, userSession, errorHandler, authenticatorService, analyticsTracker and toolbarPresenter. The values are right, but most provider names have nothing to do with the field they fill. A reader sees screenTrackerProvider feeding network and passwordRouterProvider feeding authenticatorService and can't trust the names. The comment above the assignments says this outright ("Field names and provider names differ") and then lists the less obvious pairs.

The fix is to rename the five misleading providers after their target fields. They become networkProvider, errorHandlerProvider, authenticatorServiceProvider, analyticsTrackerProvider and toolbarPresenterProvider. I use the field-name-plus-Provider pattern the sibling injectors are moving to. The settings-new-pattern injector uses networkProvider, errorHandlerProvider and authenticatorServiceProvider, and the contact-preferences one also uses networkProvider and errorHandlerProvider. So the same concept gets the same name across the settings screens. navigatorProvider already matches its field and stays as it is. securityPreferencesProvider, which feeds userSession, also keeps its name for now, the same as in the new-pattern injector.

Another option is to name providers after their types, for example connectivityCheckerProvider. I don't take it. The reason to rename at all is to see at a glance which field each provider lands in, and field names do that directly. The types are already written in the Provider<...> generics. Reordering the parameters to look tidier is also out. The constructor and create must keep their order, because callers pass arguments by position. Java parameter names are not part of the call site, so renaming alone can't break any caller. A reorder could silently mix up slots that take the same argument type.

The renames have to be applied everywhere at once: the private final fields, the constructor parameters and assignments, the get() calls in injectMembers, and the create signature and the arguments it passes on. If one spot is missed, the compiler catches it as an unresolved name. The comment should keep the part that still helps a reader: userSession gets the PreferencesStore, authenticatorService the ChannelFacade, analyticsTracker the AnalyticsManager and toolbarPresenter the HelpIconController. Once the names match, the sentence saying field and provider names differ is no longer needed. The null check and its "Cannot inject members into a null reference" message stay as they are.

The same rename goes through the other settings injectors, such as the new-pattern, new-password and contact-preferences ones, so all of them follow one convention. Each only touches private members and parameter names, so the wider project shouldn't need changes. Still, it is worth a quick search for anything that reaches these fields by name, such as reflection or string lookups.

A test should pin down that the mapping is unchanged. It builds the injector through create with seven distinct stub providers. It injects a fragment and checks that each field holds the object from the provider at the matching position: first to network, second to navigator, third to userSession, and so on through the seventh to toolbarPresenter. It should also check that injecting into null still throws NullPointerException with the same message, and that each provider's get() is called once per injection.